Label and word stamps come out the wrong size when the screen resolution changes. On a small screen, where the stamp's preview is more than twice its share of the display, the picture grows instead of shrinking. On a large screen, where the preview is under half its share, it is never enlarged. Stamps should scale the sensible way: a preview too big for its share is shrunk by the sample factor, and a preview much too small is enlarged (for example, doubled). Photo decoding must keep working whatever factor comes back.

In the resolution-change path of PicBaseImageView, the label and words branches take the preview bitmap and ask CommonUtil.getScale for a factor. They pass that int straight to matrix.postScale. getScale's factor means "shrink by this much", so a value of 2 doubles the bitmap when it should halve it. Because the result is an int, the helper also cannot express an enlargement. A preview under half its hoped size can never be scaled up, even though getScale has a branch for the source being smaller than the hoped width and height.

I am changing getScale to return a float, with the meaning written into its javadoc: above 1 shrinks by it, and below 1 enlarges by its inverse, so 0.5 doubles. The stamp branches then read it as a float and pass 1 / scale to postScale, so one convention serves both directions. I am not inverting the factor inside getScale. The bitmap decode path uses the same value as a sampling factor, and keeping "shrink factor" as the one meaning lets both callers share it.

The other caller is the else branch, which sets options.inSampleSize from the factor. That field is an int, and sampling can only shrink. A float below 1 would truncate to 0, so I clamp with Math.max(1, (int) scale), which decodes at full size in that case. I am also extending the comment there to say so. Any other callers of getScale in the project probably still expect an int, so I need to check them. The tests should pin both directions on real label previews. On a large screen qualifier, the label's bitmap should be exactly twice the preview's width and height. On a small landscape screen, it should be exactly half.